Sharing an itinerary crashes when it contains a flight, rental car or cruise saved without a date. Rental cars and cruises can be saved with no pickup/return or departure/arrival dates, and the share text builder formats every date without checking for null. Sharing should work for any saved itinerary. In the shared text, a missing flight, rental or cruise date should read "N/A", the same way the row views on the detail screen already show it. Lodging dates are required, so they need no change.

In getItineraryString, one DateFormat built with MEDIUM date and SHORT time formats every section. The comment above it says plainly that, unlike the row views, none of these format calls check for null. For flights it formats getFinalDepartureDate and getFinalArrivalDate. For rental cars it formats getPickupDate and getReturnDate. For cruises it formats getDepartureDate and getArrivalDate. DateFormat.format throws on a null Date, so one undated rental or cruise breaks the whole share.

The fix is to guard each of those six calls inline and write "N/A" when the date is null, as the row views already do. I am leaving lodging dates as they are, since they are required. I will update the comment so it states the new behaviour instead of the old gap. I considered skipping the whole date line when a date is missing, but that would leave the shared text out of step with the screen. A shared helper for formatting a nullable date would also work, but six inline ternaries keep the change local. Each side is checked on its own, so one missing date gives "N/A - <date>" or "<date> - N/A".

Undated items cause trouble in the list as well. In ItineraryActivity, datesOrdered calls compareTo on its date arguments and throws when a rental or cruise has none. It needs to return false when either end is null. That activity also needs lvItineraries.setAdapter(adapter) so the list actually shows. When coming back from the detail screen, updateUI should clear isPushing and return early, so the list loaded before the push stays put.

The test should build an itinerary that has a dated rental car (so it counts as today's) and a cruise with null dates. It should open that itinerary from the current-itinerary tab and tap share. The shared EXTRA_TEXT should contain the cruise's confirmation number followed by "N/A - N/A". A later itinerary with an undated rental should also be present, to exercise the null check in datesOrdered. Going back should leave the tab's list showing only today's itinerary.